The users dialog base class, and several other dialogs and fragments, fetch their context and host activity through opaque one-letter accessors such as m() and o(). It is hard to tell which call returns a Context and which returns the FragmentActivity, and the same letter means different things in different classes. These calls should use the standard fragment accessors instead, with no change in behaviour: the same inflation, divider, list layout, adapter, dialog width and profile-opening rules as today. This makes the classes readable and safer to maintain.

In this dialog base class, onCreateDialog stores m() in a Context and inflates the content view with m(). setupViews, the width adjustment and onUserClick pass o() to DividerItemDecoration, GridLayoutManager, UsersAdapter and getDialogWidth. onUserClick also stores o() as a FragmentActivity and null-checks it. The return types at the assignment sites show what each accessor is. m() gives the Context, so I replace it with getContext(). o() gives the FragmentActivity, so I replace it with getActivity().

I can't do a blind text substitution across the project. In the sibling classes the letters mean something else. LikeUsersDialogBase and QuickUsersDialog store m() in a FragmentActivity and use u() for the context. FeedsFragment does the same. So each file has to be resolved on its own, from the type each call feeds into. A global rename of m() would give the wrong accessor in either this class or its siblings. The other files change alongside this one for the same reason, and the rest of the project probably needs the same per-file check. Calls like builder.b and recyclerView.a are also unclear, but they belong to other classes, so I leave them alone here.

Behaviour must stay exactly as it is. The null check on the activity in onUserClick stays, so a click after detach still does nothing. The self-click guard also stays, comparing user.id against the current user id and now getting that id with getContext(). getContext() can return null when the fragment is detached. That was already true of the old accessor, so this work adds no new risk and fixes none.

A test should pin down these points. The dialog inflates and shows the list. The content view is centred, with the width getDialogWidth computes from the activity. Tapping your own row opens nothing. Tapping another user logs the click and starts UserProfileActivity with that user's id. A compile check across the touched files will catch any accessor whose type no longer matches.